In SplashScreenActivity, the view-binding setup tracks the resource ID currently being checked in a local variable named `i`. That name reads like a loop counter and hides its purpose. Rename it so its role is obvious to anyone reading or debugging the missing-view exception. Behaviour must not change.

The binding code inflates activity_splash_screen and looks up imvCopyright and then vAppName through ViewLookup.findChildView. Before each lookup it assigns that view's ID to a local `i`. If either lookup returns null, control falls through to a NullPointerException whose message resolves `i` with getResourceName. This names the first missing view. The logic is correct, but `i` suggests an index, and the comment above it has to explain what it holds. I'm renaming it to `id`, which says what it is. I'm also updating the comment's wording so it matches the new name.

I'm doing only the rename and not restructuring the lookups into separate early throws. That keeps the order of checks, the casts and the exception text exactly as they are. Every use of the variable is in this method: the initial assignment, the reassignment before the vAppName lookup, and the throw. Nothing else has to move. A test should still confirm that a layout missing vAppName throws an exception naming vAppName.